The clickable-link plugin's configure step gets at the core plugin by casting the registry to an unclear internal type, v_2, and calling its c() method. This ties the plugin to an internal class and breaks whenever the registry implementation changes. It should get at the core plugin through the registry's public interface and still stop the core plugin from setting its own movement method.

Right now configure casts the MarkwonPlugin.Registry it receives to v_2, calls c() on it, casts the result to CorePlugin, and then sets the public field hasExplicitMovementMethod to true. The comment explains why: this plugin installs the movement method itself, so the core plugin must not install a second one. All of it depends on the registry being a v_2 and on c() returning the CorePlugin. If either stops holding, the code throws a ClassCastException or reaches the wrong plugin. It also needs an import from app.search that has no place in a markdown plugin.

The registry already offers require(Class), which looks up a registered plugin by type, so I use require(CorePlugin.class) and then call the core plugin's hasExplicitMovementMethod(true) setter instead of writing the field. Once that is done the v_2 import goes away. If CorePlugin is not registered, require probably fails loudly, which is fine because this plugin cannot work without it. A test should configure Markwon with this plugin and check that the core plugin does not set its own movement method while links stay clickable.